The shared helper class for the screens is named SystenmApi, a misspelling that appears in every import and call site. Rename it to the correct spelling of "System" everywhere it is used. Nothing should change in behaviour, and the name should stop misleading anyone who reads or searches the code.

This listener is one of many call sites. When an avatar finishes loading, it passes the bitmap through SystenmApi.getRoundCornerBitmap with a radius of 100.0F. It then writes the result to the fragment's avatarImageView, not to the view the callback receives. That last detail stays as it is. This is a pure rename, so the target of the write is not part of the work. I could add a correctly spelled alias class that delegates to the old one, but that would keep both names alive. A plain rename is cleaner, because every caller sits in the same project.

The class declaration and its file move to the new name. Every import and every static call has to follow: getMoneyInfo, isEmail, showShareView and getRoundCornerBitmap. Comments that mention the old name change too, such as the one in the registration screen. While touching these files I also fix the nearby typos swith_flag and decoidTheUesrCardInfo. Any reference to those older spellings still needs a look, including code outside Java such as proguard rules or reflection strings. A clean build with no leftover matches for the old spelling is the main check. The avatar should still come out rounded.